The main screen fragment with the pager, tabs, navigation drawer, account header, sleep-timer dialog and message dialog does not build against the libraries the project uses. Most calls go through short, unclear member names such as `a`, `b` or `c_2` that are not part of the public APIs of AndroidX, the Material tab layout, the drawer library, the time-picker dialog or the lovely-dialog library. It should compile against those published APIs and behave as it does now. MainActivity also needs a way to make this fragment re-bind its visible page when the background image is shown or hidden.

Right now nearly every library call in this fragment uses a name that does not exist in the library's public API. Examples are `getActivity().i()` for the fragment manager, a pager adapter extending `androidx.fragment.app.j` with overrides `a(int)`, `b()`, `a(Object)` and `b(int)`, `tabLayout.a(new TabLayout.i(viewPager))`, and drawer and header builders chained through single letters. The intent is clear from the surrounding comments. I have to map each call to the real member so the code compiles without changing what it does.

Most of the mapping follows from how each call is used. The pager adapter is a `FragmentPagerAdapter` taking a `FragmentManager`, and its four overrides are `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The comments on always returning POSITION_NONE and never reporting zero pages confirm which is which. The tab callback is `ViewPagerOnTabSelectedListener.onTabSelected`, and `tab.c()` is `getPosition()`, because the result feeds `getTabName` and `onPageChanged(position + 1)`. `adapter.c()` in `refreshAdapter` is `notifyDataSetChanged()`. The drawer's `b()` before navigating is `closeDrawer()`. `c()`, used for a background colour, is `getSlider()`. `a(item)` is `addItem`, and the divider class is `DividerDrawerItem`. The header uses `clear`, `getHeaderBackgroundView` and `addProfiles`, with a `ProfileDrawerItem` built by `withName` and `withEmail`.

The builder chains need the most care, because the argument types alone do not settle each letter. I am reading them against the drawer library's builder methods. They set the activity, toolbar, the drawer toggle and its animation, the header, and translucent status bar. They turn off showing the drawer on first launch, select position 0 and close on click. The header turns off profile images and the selection list and uses the compact style. For `createDrawerItem` I keep the split the comment describes: icon and text colours come from `selectedTextColors[0]`, the selected colour from `primaryDarkColors[primaryIndex]`, and the selected icon and text colours from `colorTextCaptionLight`. That is read through `ContextCompat.getColor`, which needs a new import. The click handler becomes `OnDrawerItemClickListener.onItemClick` with an `IDrawerItem`. Its type filter becomes `Nameable`, which still admits the primary items and probably excludes dividers, so the position-based dispatch in `getDrawerItemTag` stays as it is.

The sleep timer uses `TimePickerDialog.newInstance` plus setters for the OK and cancel texts, title, dark theme and accent colour. One real change is that it is now shown with `getSupportFragmentManager()` rather than the platform fragment manager. The picker version in use probably expects a support fragment manager, and that needs checking. The message dialog is `LovelyStandardDialog`, with top colour, button colour, icon, message, positive button and `show()`.

Separately, MainActivity needs a hook to call after toggling the background image. I want it to reload only the visible page rather than rebuild every page through `notifyDataSetChanged`. So I am adding a public method that delegates to the adapter's `refreshCurrentPage()`. I still need to check that the adapter has that method, or add it. Like `refreshAdapter`, the hook assumes the adapter already exists, so calls before the view is created would fail. The same renaming is happening in the list fragments' scroll bar calls, which use `setHandleColor`, `setIndicator` and `getCharacterForElement`, so they need to stay consistent.

Beyond a clean compile, a test should check that selecting a tab moves the pager and reports position plus one. It should check that drawer position N opens page N−1, and that the smart play, favourites, settings, sleep and rate entries still dispatch by their offsets. It should also cover the header updating title, subtitle and bitmap, and a background toggle re-binding only the current page.